The test analysis screens build their pie charts on different chart models. This handler uses one in-package model, other analysis listeners use another, and some use classes with unclear short names. The setup calls differ from screen to screen, and it is hard to tell whether slice labels and the centre circle are turned on. I want every analysis screen, this one included, to build both of its pie charts on the same charting library. Labels and a centre circle should show on every chart, and slice values, colours and label text should stay as they are.

This handler builds two pie charts inside the success callback. The first has four slices: the rounded correct percentage in green, the rounded correctCountValue in red, the rounded incorrectCountValue in gray, and activity.statusCode in blue. Each slice is labelled with its value plus "%". The second chart has two slices, the rounded attempted accuracy and the rounded questions-attempted value. Its labels show the unrounded floats. Both charts are built from PieChartSlice objects, wrapped in app.chart.PieChartData, prepared with prepareData() and prepareLabels(), and passed to setPieChartData on pieChartView and pieChartViewScore.

The trouble is consistency, not the numbers. The sibling listeners each build the same chart with a different model: one package's PieChartModel with enableLabels and enableCenterCircle, and elsewhere classes named jg.e and jg.c_2 whose meaning is unclear. The chart views accept pie data through setPieChartData. I want one model everywhere, so I am moving this handler and the others onto hellocharts' SliceValue and PieChartData. That matches the call shape already here: a (value, colour) constructor, setLabel, and a list passed to the data constructor. The view setter probably already takes that type, but I still need to check the view classes used in the layouts.

I considered keeping app.chart and adapting it, or adding a small wrapper that turns our slices into the library's. That would leave two models alive and keep the prepare calls, whose exact effect I would still have to read. Using the library types directly removes a layer, and every listener ends up looking the same. In place of prepareData() and prepareLabels() I call setHasLabels(true) and setHasCenterCircle(true). The sibling handler already asked for labels and a centre circle explicitly, so all screens will look alike. I should still confirm whether the old prepare methods drew a centre circle here, because this screen may change slightly.

The library's data class is also called PieChartData. I have to swap that import cleanly and not keep app.chart.PieChartData next to it, or the name becomes ambiguous. The SliceValue constructor takes a float value. The fourth slice passes activity.statusCode, so I need to check its declared type: a float or any integer primitive compiles, but a double does not. I keep slice values, colours, order and label strings exactly as they are. That includes the second chart, whose labels show unrounded values while the slice sizes use the rounded ones, and the bonus slice, which shows a raw count followed by "%". I am not changing those behaviours here. Zero-valued slices come up when obtained marks are zero or negative, so I want to check that the library draws them sensibly.

Other places need the same treatment. Each analysis listener in the group has to be converted the same way. Label calls written with the unclear short method name need to become the library's setter, or they won't resolve once the slice type changes. The build needs the hellocharts dependency. After that, the app.chart classes and the other old pie model may have no callers left; I need to check before deleting them.

A test should build the data from a fixed response and check the result. The first chart should have four slices and the second two. Each slice's value, colour and label text should match what the code produced before, including the unrounded labels on the second chart. Both data objects should report labels and the centre circle as enabled. Finally, setPieChartData should receive the library's PieChartData on both views.